When the back button is pressed on the reference entry screen, each of the three required fields is checked on its own. A partly filled form can save and close while still popping a "missing field" dialog, and a complete form saves three times. Back should report only the first blank field, or save once and return to the list.

Today onBackPressed in SubrefActivity runs three separate if/else blocks, one each for refnameEditText, refposEditText and refcompEditText. Each filled field calls save(), back() and super.onBackPressed(), and each blank field calls notall with its message. Because the blocks don't depend on each other, a form with only a name saves and finishes and then also shows dialogs for position and company. A complete form writes the entry three times, which probably leaves duplicates in the stored list. The cert, edu and experience screens have the same bug, so I'm fixing all of them together.

The fix is to chain the checks into one if / else-if chain in field order. The first empty field shows its notall message and nothing is saved. Only the final else saves once, opens the list and finishes. I'm keeping the existing message texts. A test should pin down two things. With all three fields filled, exactly one entry is stored and the list screen starts. With one field blank, only that field's dialog appears and nothing is saved.